The transport card test that loops over event templates only checks tuning values for the speeding template. A template named `seeded` should also be covered: choosing it should fill in seven event tuning values. The test should confirm the count and that their ordering numbers run from 1 to 7.

In the loop, the test creates an event, sets a start date, builds a form and changes `eventTemplate` to each template `t`. It then asserts the size of `getEventTuningValue()`: 2 for `speeding`, 0 for anything else, with null counted as 0. After that it checks `getSendInJournal` and saves with `OkWithSave`. The `seeded` template is probably set up earlier in this test with seven tuning entries. Today the assertion expects 0 for it, so its tuning values are either not copied or not checked.

I extend the expected count with a nested ternary: `seeded` gives 7, `speeding` still gives 2, and the rest stay at 0. A count alone would miss bad numbering, so for `seeded` I also loop over indices 0 to 6 and assert that `getNpp()` equals i+1. That pins the order as well as the size. The `getSendInJournal` expectation stays as it is, 1 only for `speeding`, so `seeded` is expected to give 0.